In the debug pickup-order command, the contract waypoint payload gets its position through a redundant local alias of the pickup position. This is needless indirection in an already long method. The payload should use the pickup position directly, and the behaviour should stay exactly the same.

Right now the command builds the order with `pickupPos`. It then declares a `final BlockPos waypointPos = pickupPos` and passes that alias into `ClientboundContractWaypointPayload` with the ADD action and the MARKET_PICKUP kind. The alias adds nothing. It is just a second name for the same value, and the `final` modifier would only matter if a lambda captured it, which doesn't happen here because the payload is built inline and sent right away. Extra names like this make a reader wonder whether the waypoint might ever differ from the pickup location.

I'll drop the local and pass `pickupPos` straight into the payload. The order id, title, action and kind all stay the same. I won't change anything else in the method. Since the behaviour is identical, a quick check is enough: running the debug command should still send an ADD waypoint whose position matches the order's pickup position.